Our activity tests skip the app's real first launch. Each setUp creates the sync account by hand beforehand, because the first-run account setup does not work under Robolectric. As a result, nothing checks that opening the app from the splash screen creates the sync account, turns on automatic sync and counts the launch for the rating prompt. I want that first-launch path to run in tests and be covered.

Right now the setUp in MainActivityTest, PagingTest and PostActionsTest each call addAccountExplicitly with the app_name and sync_account_type account. The comment explains why: Robolectric does not shadow ContentResolver.requestSync(SyncRequest), which the first account setup calls. With the account already present, initializeSyncAdapter just finds it. So the branch real users hit on first install never runs under test. Keeping the pre-created account is the easy option, but it hides exactly the code I care about. The sync setup probably has to reach that state without depending on the unshadowed requestSync(SyncRequest) call; that code still needs a look. Then I can drop the workaround from all three setUps, along with the now-unused Account and AccountManager imports in PagingTest and PostActionsTest.

The new test should go through SplashActivity. It should check that the next started activity is MainActivity and that the splash is finishing. Then it should launch MainActivity with that intent and check three things: exactly one account of sync_account_type exists, getSyncAutomatically is true for DalolContract.CONTENT_AUTHORITY, and pref_rating_num_launches reads 1. Expecting exactly one account also guards against duplicate accounts, and PagingTest and PostActionsTest will now exercise the first-run path as well.